The store chooser activity casts the result of getWrappedListView().getListView() to ListView before calling list methods on it. That cast is redundant and draws a compiler warning. The code should get rid of the warning while keeping the list's behaviour exactly as it is. This is part of a broader cleanup of unnecessary casts in the store locator screens.

In StoreChooserActivity the setup code twice casts getWrappedListView().getListView() to ListView: once to call setFastScrollEnabled(true) and once to call setCacheColorHint(0). The same pattern shows up in StoreLocatorListActivity. The compiler flags these casts as unnecessary, which suggests the accessor's declared return type is probably already ListView or a subtype of it. I still want to confirm that on the wrapper class. If it returns AbsListView, both methods would still resolve, since setFastScrollEnabled and setCacheColorHint are declared on AbsListView.

Removing the casts leaves the ListView import unused, so that import goes too. I am only dropping redundant casts, not changing any types or adding any helpers. Fast scrolling, the transparent cache colour hint and the list_background drawable all stay as they are. No test really applies here. The checks that matter are that the project compiles without these warnings and that the chooser list still fast-scrolls and draws over its background the same way as before.